When a book template is opened and saved again, it loses its thumbnail name and orientation. The template then stops showing in the template list for its orientation, or shows the wrong thumbnail. Saving a template without changing it should leave it looking and listed exactly as before.

The translator in BookTemplateDAO writes and reads only the name, description and book. Its own comment says the type and thumbnail name are not round-tripped. Orientation is not written either. So after a save, a reload brings the template back without a thumbnail name and without an orientation. The orientation-filtered retrieveTOC then probably no longer matches it. I will persist thumbnailName and orientation alongside the other fields. On read, I fall back to the template's name for the thumbnail and to the orientation of its book's type. That way files saved before this change still load sensibly. Type stays unpersisted, and the doc comment needs rewording to say so.

The test copies the installed templates into the user shared folder. It takes the first summary from retrieveTOC and saves the retrieved template twice, so a second round trip reads back what the first one wrote. It then checks that the list filtered by the summary's orientation still contains that summary and that the thumbnail name is unchanged.